The provider factories in this package still implement the package-internal `aej.g` interface and take `afh.a_2` suppliers read through `a()`. They should plug into standard Dagger and javax.inject wiring instead. Until they do, these factories cannot be passed to or used with standard Dagger or javax.inject code.

Class `e` now implements `aej.g` and holds an `a_2<q>`. On every `a()` call it reads the supplier again through `a.a()` and passes the flags object to `PrimesFlagSupplier.isEnabled`, returning the Boolean. The sibling factories (`c`, `d`, `g`, `h`, `j`, `l`, `r`) share this shape, so they should move together. I am switching `e` to implement `dagger.internal.Factory`, taking a `javax.inject.Provider<q>`, reading it with `get()`, and overriding `get()` instead of `a()`. The static `a(...)` creation method keeps its name. Only its parameter type changes.

Keeping a local adapter around the old interface would leave two parallel provider types, so a direct switch is cleaner. The re-read on every call must stay as it is, because the Javadoc promises a fresh read per call. Callers that invoke `a()` on these factories, or pass `a_2` instances into them, probably need updating and still need a look. A test should check that `get()` calls the provider each time and returns `isEnabled`'s value.